The numeric steppers and several other UI classes clamp values and build collapsed text selections through helpers that do not belong where they sit. The clamping comes from a `UiUtils` class placed under a Guava reflection package, and the selection packing comes from an app-level `TextRanges` class. Both duplicate what Kotlin's standard ranges and Compose's text range API already provide. I want these call sites to use the standard library and Compose functions directly, with stepping, clamping and cursor placement behaving exactly as before. Dropping the misplaced helpers makes the code easier to trust and maintain.

Today `DoubleStepper` decrements or increments the current value by 0.1. It rounds the result with `roundToTenth` and clamps it between `min` and `max` through `UiUtils.coerceInDouble`. When the cursor has to move to the end, it builds a collapsed selection with `TextRanges.packRange(length, length)`, so "2.2" yields 3..3. `IntStepper`, `SliderState`, `SliderValueLambda`, the progress percent in `DispatchFunction`, the battery level in `SettingsDeviceHeader` and the column count in `FullScreenChartState` all use the same `UiUtils` helpers in their int and float variants. The helpers live in a package named `com.google.common.reflect`, which is odd for UI clamping. `kotlin.ranges.RangesKt.coerceIn` already offers overloads for int, float and double with the same (value, min, max) order. `androidx.compose.ui.text.TextRangeKt.TextRange(start, end)` already returns the packed long selection.

I am replacing the calls one for one instead of keeping the wrappers and delegating inside them. Overload resolution picks the right `coerceIn` from the argument types. The `rounded` double and the `next` double in `DoubleStepper` select the double version, and the int arithmetic in `IntStepper` selects the int one. The slider's float offset selects the float one. I keep argument order and the bounds exactly as they are.

One edge case I have to check is that `coerceIn` throws when min exceeds max. I still need to look at whether the `UiUtils` versions did the same, because a stepper configured with min greater than max could behave differently. The slider's bound is minus the low 32 bits of the size, which sits at or below 0.0, so it is fine. The `SliderValueLambda` ratio can be NaN or infinite when the size is 0. I still need to check how `coerceIn` handles NaN compared with the old helper. `TextRange(length, length)` must encode the same long as `packRange`, so the existing branch that reads the selection from `w_2(...).b` keeps working.

After the calls are replaced, I remove the now-unused imports. I also check the unshown files for any remaining references before deleting `UiUtils` and `TextRanges`. Tests should pin down the stepper behaviour. Stepping 0.0 down with min 0.0 changes nothing. 2.3 minus 0.1 gives 2.2. An int of 5 in 0..10 steps to 4. A battery level above 100 becomes 100. A selection for "10" is 2..2.